Several helper classes (ActivityHelper, NativeTemplateStyle, InterstitialAdManager) live in a stray package called `unnamed`, apart from the app's other helpers in the `Plus` package. Move them into the app's own `Plus` package so imports are consistent and the helpers sit with their siblings.

Today the About screen imports ActivityHelper and NativeTemplateStyle from `unnamed`, and it pulls TemplateView and UnitStock from `com.FENRARO.Bari2a.A7atLi.Qlbi.Plus`. The same split runs through the detail screen and both launch screens, and Policy and List also import from `unnamed`. The `unnamed` name is unclear and doesn't fit the app's package layout. InterstitialAdManager even has to import UnitStock from Plus explicitly, because it sits outside that package. Relocating the three classes into Plus by changing their package declarations is the simplest fix. I'm keeping their names and bodies as they are, so only package and import lines change.

After the move, About and the other activities import the helpers from Plus. TemplateView and InterstitialAdManager drop their now-redundant cross-package imports, since same-package classes resolve without one. In the launch screen I'll also regroup the misplaced AppUpdateManager imports. I still need to check that nothing else, such as manifests or other references, names `unnamed`. A full build is the real test here: everything should compile, and ads and screens should behave as before.